Helper methods on `SupportFragment.Companion` have names like `companionSeed` and `supportSeed` that say nothing about what they return, and they likely return the same value. I want all callers on one accessor whose name states what it reports, so the mixing code is easier to follow.

In `ProgressRequestBody1`, both branches of the comparison on the masks and checksums assign `companionSeed` from `((SupportFragment.Companion) null).companionSeed()`. In `onPromptForUserPin`, the same companion is reached through `supportSeed()`. Going by the new name, both probably return the process start uptime. Two names for one value hides that fact. I will point every caller at a single `startUptime()` accessor rather than keep one old name as an alias, because an alias would leave the confusion in place. The rest of each branch stays as it is: `mixed` and `hashTerm` keep their current formulas.

Both branches here have to change together, or the old name stays referenced and the build breaks once it is gone. The same clean-up covers other companions, such as `EnrollmentSuccessMCI`, `MIVerified` and `CaptureMaleFemaleGif`, and the class `AndroidSignerOperationsWithOpenSSL`, whose accessors get names like `nextThreadId`, `currentThreadId`, `sampleTotalMemory` and `currentPriority`. I still need to search for any remaining callers of `companionSeed` or `supportSeed`. A test should show that, on both branches, `companionSeed` and the values derived from it do not change.